Product, order, coupon, cart, complaint and redeem images are loaded from image hosts typed into each screen, and these hosts don't even agree with each other. Images should come from the app's configured server address, so that a backend change moves every screen together.

Today FreeCartItemsAdapter builds its Glide URL by putting a fixed host literal in front of data.product_image. It shows ic_loading as both placeholder and error, so a wrong host just looks like an endless spinner. The other adapters and fragments do the same thing with their own literals, and those literals differ. That means images can break in some places but not others whenever the environment changes. URLHelper.BASE_URL already holds the server address the app talks to, so I'll build image URLs from it in every one of these places, not just in this file.

The relative paths are appended as-is and probably start with a slash, as the ProductDetailFragment comment says. So I trim any trailing '/' from BASE_URL to avoid a double slash. I still need to check that BASE_URL is a bare host and has no API path segment that image paths shouldn't carry. A test should pin down that a path with a leading slash joins to BASE_URL with exactly one slash.